There is no string resource for telling a user that the phone number they entered is invalid. The person-edit screen validates phone numbers, but without a shared, lazily created resource for the message it has nothing consistent to show. The message should be available alongside the other string resources.

StringResources2 holds static LazyValue entries built through LazyFactory.create. Each one wraps a resource object keyed by a name like "string:status_title_default" and an empty Set of offsets. The existing entries construct qk.a0_2. Another file now imports qk.StringRes alongside PhoneNumberValidator and PersonEditViewModel. That suggests phone validation feedback wants a StringRes-typed value it can hand straight to UI text. So I'm adding a public invalidPhoneNumber entry keyed "string:invalid_phone_number" that constructs qk.StringRes rather than a0_2. That way callers expecting StringRes need no cast.

I'm keeping it public and lazy like the status titles, not private with a getter like actionIconDescription. I can't confirm whether a0_2 and StringRes are related types, so that needs a look. The matching string key also has to exist in the resource tables. A test should check that the lazy value yields a StringRes with that exact key and no offsets.